The invoke method of ScaffoldContent copies textStyle, items and defaultFlags into throwaway locals before passing them to gd.a_2.a. Those locals add nothing, and they make it harder to check which fields feed which argument. The call should read directly from the fields, with identical arguments, order and behaviour.

Today the method builds updatedChanged by running changedFlags3 with bit 1 forced through R.w_2.U. That is the only value actually transformed. It then copies textStyle, items and defaultFlags into locals and calls gd.a_2.a with state, onClick, textStyle, modifier, items, changedFlags, changedFlags2, composer, updatedChanged and defaultFlags. The locals are read once each and never modified. Inlining them into the call changes nothing at runtime, and it leaves updatedChanged as the only local, which matches the comment saying only the third flag word is normalised.

I keep the updatedChanged local and do not inline it. It carries the one real computation, and keeping it preserves the order of evaluation: R.w_2.U still runs before the field reads. Since those reads have no side effects, that order makes no observable difference anyway. The argument positions have to stay exactly as they are. A test that records the arguments gd.a_2.a receives, in order, and checks that the return value is A_2.a would pin this down, though such a hook probably needs a look first.